The formatter and flag helpers each expose two names for the same thing: TimeFormatter has both formatDuration and format, and CountryFlags has both getFlagRes and flagRes. Callers mix the two names. Each helper should keep a single name, so lookups stay consistent and the duplicate entry points go away.

Right now TimeFormatter.format(millis) only forwards to formatDuration, and CountryFlags.flagRes(country) only forwards to getFlagRes, which holds the real country-to-drawable mapping. I'm keeping formatDuration because it says what it does. For the flags I'm keeping flagRes, with the when-mapping moved under that name. That matches how the rest of the code is being tidied, where AdSlot and EventTracker drop their get-prefixed and duplicate accessors. Keeping one forwarding alias as deprecated would only stretch out the inconsistency. The mapping itself, including the lowercase-by-Locale.ROOT lookup and the flag_default fallback, stays exactly as it is.

Callers have to move over. LinkActivity needs CountryFlags.INSTANCE.flagRes from Java. MainActivity needs TimeFormatter.formatDuration and should drop its TimeFormat import alias. The project should be searched for any other format or getFlagRes users. A test should check that an uppercase code such as "US" resolves to flag_us and an unknown one falls back to flag_default.